The language picker in settings offers many languages, among them French, German, Italian and Portuguese. The app only has texts for some of them. Picking one of the others leaves the screens in another language, which looks broken. The picker should list only the system default and the languages the app really has texts for. The tests should stop using languages that are no longer offered.

LanguageRepository.getLanguages builds a fixed list: "default", "en", then "es", "fr", "de", "it", "pt" and probably more. The dialog shows all of them no matter which translations exist. The fix I intend is to trim that list to the languages with texts. In the English-name, shown-name, code triples, that leaves "default", "en" and "es". I could instead detect the available locales at runtime, but the repository comment already describes a hand-kept list. Keeping it short and explicit is simpler, and tests can check it directly.

The dialog test in this file currently stores "de" and picks "fr", and neither will exist after the trim. I'll store "en" and check that exactly one row is checked and that its code is "en". Clicking "es" should report "es" and dismiss the dialog. I also want to pin the full row order, default, en, es, so that adding back an untranslated language fails the test. The settings test that selects French needs the same move to Spanish. It should also assert some real Spanish strings on the settings and main screens, which proves the chosen language actually has texts.